The video search result holder no longer builds against the shared search and media helpers, whose surface has moved elsewhere. The title helper, the emphasis-to-bold conversion, the path and page-URL accessors on the source, the header argument of the thumbnail loader, and the theme colour and drawable lookups are now reached differently. I want the holder back in line with those helpers so it compiles and renders the same title, thumbnail and overlay.

Today the holder builds its title by passing the product to a free `videoTitle` function, then calling `emphasizeQuery(query)` and an extension `emToBold()` on the result. It reads the thumbnail location through getter calls on `source` (`getImagePath()`, `getPath()`, `getPageUrl()`). It passes `headers` by name to `loadImage`, and inside `with(SearchViewUtils)` it resolves colour and drawable as extensions on the theme wrapper. All of those call shapes now disagree with the shared code, so I'm changing only how this holder calls the helpers and keeping its behaviour.

I'll take the title from `mediaTitle()` on the product, run `emphasizeQuery(query)`, and hand that to `emToBold(...)` as a plain function. The order stays emphasise first, then bold. The source values become properties, and I keep the same fallback chain: image path, then plain path, then an empty string, with `pageUrl` also defaulting to an empty string. URL resolution still runs before headers are requested, and without a callback the raw path is used. The loader's named argument becomes `requestHeaders`. The theme lookups become `resolveThemeColor(this@apply, …)` and `getDrawable(this@apply, …)`. I need to check that the `getDrawable` picked up inside `with(SearchViewUtils)` really is the utility version and not a `Context` member.

Other callers of these helpers probably need the same adjustments. A test should check the bolded, emphasised title, the fallback order of the thumbnail path, that headers are applied to the resolved URL, and that a null theme wrapper leaves the layout's own colours.